The generated binding classes, SearchActivityBindingImpl among them, use the opaque names e_2 and j_2 for the binding component and included-layouts types. These do not match the real data binding library API, so the code is unreadable and probably will not compile against the library. Each binding should refer to the library's actual types by their real names.

Right now SearchActivityBindingImpl imports androidx.databinding.e_2. Both constructors take a bindingComponent of that type. The static sIncludes field is typed j_2, which is unclear and probably resolves to a nested type of ViewDataBinding. From how they are used, e_2 is the component that gets passed to mapBindings and to the super constructor, and j_2 is the includes descriptor. Those are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll rename the import, both constructor parameter types and the sIncludes type. The mapping logic stays as it is: one slot, a null sIncludes, a null sViewsWithIds, and the root LinearLayout at index 0.

This is a pure rename, so it has to be applied the same way in every binding class. The sibling bindings differ only in style: some use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts, others rely on an import or on the bare inherited name. The base classes and any other users of e_2 or j_2 still need a look. The check that matters is that the module compiles against the real library and that inflating the search layout still binds the root LinearLayout.